Reading a row whose subgroupIds column is NULL currently throws "Expected NON-NULL 'List<String>', but it was NULL." whenever the converter returns null. This breaks DAO queries and paging sources on such rows. Rows with no subgroups should load normally, with subgroupIds coming through as null rather than failing the whole query.

Right now every row mapper that reads subgroupIds passes the column text to fromStringToListString. A NULL cell reaches it as null. The result is forced non-null with an elvis and error(...), so a null from the converter aborts the query. The comments near these reads say the converter's result is a non-null list, but the elvis exists because that is not guaranteed. A null result is a normal value for posts without subgroups. One option is to map null to an empty list at the read site. That would hide the difference between "no subgroups stored" and "empty list stored". It would also leave the field's declared type at odds with what the column can hold. So instead I make _tmpSubgroupIds a List<String>? and pass the converter's result through as is. Those comments should then be reworded, since they no longer match.

This pattern repeats in this DAO, in PostDao_Impl, and in each paging source (PlainPagingSource, PollPagingSource, and the payment ones). Every copy has to change together. The entity's subgroupIds probably also needs to become nullable so the assignment compiles, and its users need a look for null handling. A test should insert a row with NULL subgroupIds and check that both a plain query and a paging load return it with null, not an exception. A non-null column should still give the same list as before.